Loading a pickled import file leaves the file handle open in most cases. It is closed only when unpickling fails with a KeyError. After a successful load, or after any other unpickling error, the handle stays open. Repeated imports can leak handles or keep files locked, so the file should be closed on every path, with the same return values as now.

Separately, the class defines `handleError` twice, and the second definition replaces the first. Callers that pass only a message, or no exception object at all, then fail. Both calling styles should keep working.

The load routine opens a file into local 3, unpickles it through the `load` method of local 1, stores the result in local 4 and returns it. The close call only exists inside the KeyError branch of the handler. The success path returns without closing, and the else branch at line 138 just falls through to return None. I want to close the file right after `load` and before the return, and also in the else branch. That keeps the current results: the unpickled object on success, None on failure, and a trace only for KeyError. One edge case needs a look. If `close` itself raises on the success path, control goes to the handler, which calls `close` a second time. Also, if local 3 was never set because the open failed, reading it in the handler would raise. I need to check where the open happens relative to the try.

For the error handlers, the class body binds `handleError` at line 407 with handleErrorMessageCode and again at line 412 with handleErrorExceptionCode. The later binding wins, and it takes a required third argument. Rather than renaming one of them, which would break existing callers, I keep the single surviving binding, give its third parameter a default of None, and dispatch inside `handleError$26`. When the third argument is None it goes to `handleError$24`. When it is a `PyString` it goes to `handleError$25`. Anything else still reaches `DBLoadObserver.handleError` as now. I haven't confirmed which of `$24` and `$25` is the message form, so I need to check that these targets match the intended signatures.

Tests should check that the file is closed after a successful load and after a non-KeyError unpickling failure. They should also cover `handleError` called with two arguments, with a string as the third, and with an exception object.